The feed detail share dialog talks to the WeChat and QQ SDKs through single-letter names such as `com.tencent.mm.sdk.openapi.c`, a method `a(...)` and a field `c`. These do not match the SDKs' public API. As a result, the share code is hard to read and will not build against the documented SDK classes.

The dialog should keep working exactly as it does now: QQ sharing, and WeChat sharing to a chat or to Moments. It should do so through the SDKs' named types and calls, consistent with the other share screens.

Today `FeedDetialShareDialogListener` holds its WeChat request as an `openapi.c` and receives it that way in the constructor. Item 0 builds a `tauth.d` with `d.a(appId, context)`, fills a Bundle and calls `mTencent.a(activity, params, listener)`. Items 4 and 5 set `wxRequest.c` to 0 or 1 and hand the request to `activity.wxApi.a(...)`. The meaning of each of these names is unclear from the code. The same share flows elsewhere are moving to the SDK's public names: `SendMessageToWX.Req` with `transaction`/`message`/`scene`, `IWXAPI.sendReq`, and `Tencent.createInstance`/`shareToQQ`. If this listener keeps the old names, it stops compiling once its caller passes a `SendMessageToWX.Req`.

I'll switch the field and constructor parameter to `SendMessageToWX.Req`. I'll use `Tencent.createInstance` and `shareToQQ` for the Qzone item, and write `scene` and call `sendReq` for the two WeChat items. The Bundle keys, the app id placeholder and the `ShareAuthListener(this)` callback stay as they are. The scene values stay too: 0 for a chat, 1 for Moments. Both WeChat items still mutate the one shared request. Each sets `scene` right before sending, so the value left over from an earlier tap does not affect the next send. The case 4 comment still talks about changing `c`, so its wording will read oddly after the rename.

`FeedDetialActivity` probably needs a look as well. Its `wxApi` field should become an `IWXAPI`, and whatever builds the request passed here must construct a `SendMessageToWX.Req`. A test should check three things. Item 4 sends with scene 0. Item 5 sends with scene 1. Item 0 calls `shareToQQ` with the same Bundle contents as before.